The add-relatives screen has several crash and stale-state problems. If a group holds more friends than the friend-ID array can hold, filling the array throws an out-of-bounds error, both when the group comes from the cache and when it is loaded from the server. Scanning a QR code that has the right prefix but no "=" part crashes. After the friend list loads, the loading overlay can stay on screen. When sending a friend request from the popup, the remarks and message the user just typed are ignored in favour of stale values. All four should be fixed.

Two places copy friend IDs from a group model into friendIds. One is the cached groupModel path. The other is the success branch of the group-info request. Both loop up to getFrends().size() with no check on the array's length, so a longer friend list overruns it. I bound each loop by both sizes and keep filling only as many slots as exist. A bigger array might be better, but I'd need to check how friendIds is sized and used elsewhere first, so I'll leave that alone. A test should pin down that a group with more friends than slots no longer throws.

The QR handler checks the prefix and then reads str.split("=")[1]. A code that has the prefix but no "=" throws there. I add a check that the split gives more than one part to the same condition. An input like that then goes whatever way the code already takes when the prefix check fails. That branch still needs a look to be sure the outcome is sensible. Test with a bare prefix string and with a proper secret.

When the friend-list response arrives, the callback shows the loading view for an empty list but never clears it for a non-empty one. I add a branch for a non-empty list: when loadingView is not null and is shown, it hides rl_loading and calls removeLoadingView. This assumes loadingView is the field that showLoadingView fills, which I should confirm.

The popup's send handler splits the button's tag on "&" and reads remarks and message from vvs[1] and vvs[2], with "!" standing for empty. Those values are fixed when the tag is set, so edits in popu_et1 and popu_et2 are lost. I read both fields straight from popupWindow's content view at click time. I still use vvs[0] for the group argument, so the tag format must keep it first. A test should edit both fields and check that sendFriendRequest gets the typed text, including empty strings.